If the server goes away while the wallet app is in use, opening the notice list from the menu can crash the app. The notice list should open empty and the app should stay running. The same applies to the other server-backed list screens.

The notice list loads its page from the backend when tvNotice is tapped in the menu. The existing tests only exercise a live server: notices show up, and read notices lose their "new" badge. Nothing covers a failed fetch. A missing response probably isn't handled in the loading code, so the failure reaches the UI and crashes. The event list, the NFT refresh in the wallet screen and the NFT tab of the history screen load the same way and probably need the same fix, so I'm treating them together. I'll have a failed page leave the list empty rather than retrying or showing an error message, because that is the smallest change that keeps the screen usable.

For the test, the session opens the menu, shuts down app.backend, then taps tvNotice and waits. It should check three things: app.crashes is empty, NoticeActivity is the foreground activity, and no notice text such as "Scheduled maintenance" is rendered. The server has to be shut down after the menu opens, so that only the list's own request fails.